The view binding classes, including FragmentReferralSystemBinding, each carry their own static inflate overloads that take a LayoutInflater and load a fixed layout resource. That inflation path is wanted out of these classes. Each binding should only wrap an already-inflated root view through bind(), and stop depending on LayoutInflater, ViewGroup and the layout resource directly.

Right now FragmentReferralSystemBinding has two static inflate methods. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.fragment_referral_system without attaching, adds the view to the parent when attachToParent is true, and then calls bind(root). bind() is the part that actually looks up the child views and throws a NullPointerException naming the missing ID. Inflation is a separate concern from that lookup, so I am dropping both inflate overloads and keeping bind() as the only way to build the binding. I am doing the same across the other binding classes so they all stay consistent.

With the overloads gone, the LayoutInflater, ViewGroup and Nullable imports are unused and should go too. R is probably still referenced by bind()'s ID lookups, so it stays here. Every existing caller of FragmentReferralSystemBinding.inflate still needs a look. Those callers have to inflate the layout themselves and pass the root to bind(), and they must honour the attach flag on their own. A test should check that bind() on an inflated layout returns a binding whose getRoot() is that same view, and that it still throws when a required child is missing.